The generated view-binding classes in the databinding package, such as the one for the service set details screen, depend on two helpers with unclear one-letter names: an interface they implement and a static lookup they call for every child view. Nobody reading a binding can tell what contract it fulfils or what the lookup does without opening those helpers. I want these bindings to implement the standard AndroidX view-binding interface and to use a clearly named child-lookup helper. Binding behaviour must not change: same lookup order, same null checks, same failure on a missing view.

Today FragmentServiceSetDetailsBinding implements `a_2`, imported from `Y1`. Its bind method finds each child by calling `c_2.s(id, rootView)`, imported from `C7`. Inside the `missingId` block, each lookup first sets `id`, and all but two then cast the result to the field's type (PrimaryLoadingButton, TextWithHintView, ScrollView, MaterialTextView, Barrier, ImageView, MaterialToolbar, ConstraintLayout). A null result breaks out of the block. `separator` and `packageServiceView` are kept as plain View. The found `packageServiceView` is then passed to `ViewServiceOfServiceSetBinding.bind`. The logic is sound. The trouble is that the two names say nothing, so a reader can't tell that `a_2` is the view-binding contract or that `s` is a "find child by id, or null" lookup.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`. The argument order stays id first, then the root view, as `c_2.s` takes them now, so each call site is a one-for-one swap. I don't want to change the method bodies beyond that. I won't fold the repeated lookup-and-check pairs into a loop or a generic helper. I also won't switch to `rootView.findViewById`: the helper keeps one lookup path shared by every binding, and the repetitive shape matches the other binding classes. The comments in bind stay accurate after the swap. Casting still runs before each null check, `separator` still has no cast, and `visitsInfoLayout` is still looked up from `rootView` rather than from the nested binding.

The main edge case is whether the two helpers behave exactly alike. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing. It must also search the same part of the hierarchy as `c_2.s`, so views nested inside `visitsInfoLayout` or `contentScroll` are still found from `rootView`. If it only checked direct children, several lookups here would start failing. Likewise, `ViewBinding` has to declare the same root-view accessor that `a_2` required. Otherwise the class's existing override of that accessor would stop compiling or stop being an override.

This is not a one-file job. The other binding classes in this package (FragmentServiceSetConstructorBinding, FragmentScheduleFiltersBinding, FragmentAppointmentServiceDetailsBinding and the rest) use the same two imports, and they need the same swap so the package stays consistent. Nested bindings such as ViewServiceOfServiceSetBinding probably need it too. Anything that holds a binding through the `a_2` type, such as base fragments, delegates or adapters, probably needs updating to `ViewBinding` as well. That still needs a look. Once nothing uses the old helpers, I can decide whether to remove them, but only after checking that no other code depends on them.

Binding order matters for error reporting, because the id stored last before the break is the one the missing-view path reports. I'm keeping the sequence: actionButton, availableClubsTextWithHint, availableVisitsTextWithHint, contentScroll, descriptionText, durationTextWithHint, packageServiceView, remainingVisitsBarrier, and on through visitsTitleText.

A test should pin down the behaviour the swap must not change. Binding a fully inflated fragment_service_set_details layout should fill every field with non-null views and give a non-null nested `packageServiceView` binding. Removing one required child should make bind fail and name that id. Putting a view of the wrong type under a cast id, for example a plain View under `statusImage`, should throw ClassCastException rather than the missing-view error. The same view under `separator` should be accepted. Finally, the test should check that the class can be assigned to `ViewBinding`, so callers that are generic over bindings keep working.